The warsuit won't fire a dart unless it has a full point of charge left over afterwards. With 40.5 stored, a 40-point dart is refused, even though the charge is there to pay for it. A dart should fire whenever stored charge covers its cost, and the suit can go unpowered afterwards. The suit also needs to load and keep the new dampener dart tier instead of clamping it back to tier 2.

Right now `use` refuses to spend unless `s.charge >= amount + 1.0`, so a paid action can never push the suit under the 1.0 unpowered line. That reserve is what stops a 40-point dart at 40.5 stored. I want the check to be just `s.charge < amount`, so the last shot can drain the suit to 0.5, and the existing below-1.0 rule takes over on the next tick and makes it dead weight. Creative still returns true before any check. I'll rewrite the comment to describe the new behaviour. The edge cases worth a test are exact equality (40 stored pays 40 and leaves 0), 40.5 now succeeding, and 39.9 still refused.

Separately, the dart tier read from the chest tag is clamped with a hard-coded 2. That would silently turn a saved dampener tier back into tier 2. I'll clamp to `ModDarts.DAMPENER` instead, matching the gun, mech and dart entity, which all move to the same bound. A reload test should show a dampener tier surviving the save-and-load round trip. Tables indexed by tier that only have three entries probably still need a look.